The cloud drive's Flutter transfer pages never hear about download progress. When a download record changes state, or a download session's status changes, the common download callback only logs the JSON and nothing reaches the pages. The upload and download lists need these changes so they can show each file moving through its states and finishing without polling. Downloads should reach the pages the same way uploads are being made to.

Today `CDCommonDownloadCallback.notify(JSONObject)` only builds the message text and writes it to `ULog`. Its comment says subclasses override `notify` to deliver the message. The session-status handler fills a `data` object with `session_id` and then drops it. So a transfer page listening on the Flutter notification channel gets nothing from the download side. `FlutterManager.sendEvent` now forwards to `NotificationHandler` on the main thread, posting there when called from another thread. That means the callback can send through it directly without handling threads itself.

I'll keep the log line in `notify`. Right after it I'll send the record under `EVENT_ON_DOWNLOAD_TASK_STATUS_CHANGED`. After the session JSON is built, I'll send it under `EVENT_ON_DOWNLOAD_SESSION_STATUS_CHANGED`. This mirrors what the upload callback does with its two events. I'm putting it in the base class rather than relying on subclasses, so every download session reports. Any subclass that overrides `notify` and still calls up should get a look, since it could now send the event twice.

The `JSONException` is swallowed, so a partly filled session object still gets sent. The transfer test should see a finished record for the file under the download event name, with state 4 meaning done and 3 meaning failed.